Callers that build a ProductListPerDistributionPoint cannot assign its finishing method or size definition, and the object cannot hold a product size at all. These values need to be settable so the object can be fully populated, the same way its sibling customer-domain classes are.

ProductListPerDistributionPoint already has finishingMethod and sizeDefinition fields, but nothing lets a caller assign them. It has no field for a ProductSize at all. Whatever fills these objects, probably the code that loads or assembles them, has no way to supply those values. The same gap exists in several related classes, such as the wash and insurance prices, ContractProduct and CustomerInventoryCount, so I am filling it across the set.

I'll import ProductSize from obvatia.bl.product, add a prodSize field, and add plain setters for all three values. I'm using setters rather than a new constructor because the class is a PersistentObject built through its default state and populated field by field, like its siblings. The setters store the reference as given, nulls included, with no copying; unlike the Date fields, these are domain references. The new field changes the serialized form. I'm leaving serialVersionUID at 1L, but whether stored instances matter still needs a look. A test should set each value and confirm it is kept, reading back through the existing getters where they exist.